Pulling down to refresh the forum article list, or tapping retry after a failed load, should restart the list cleanly from the first page. Today the reset starts two first-page fetches instead of one. It also clears paging state under names and calls that no longer fit the article list's view model and scroll listener. The result should be that old rows are gone, the spinner shows, paging state is zeroed, and exactly one first-page load runs.

Right now `ArticleListResetJob` does several things before clearing the list. It reads `ForumApiService.isRefreshing` and never uses the value. It sets `ApiProvider.getInstance().pageIndex` to 0. It turns the spinner on and then launches a separate `ArticleListFetchJob("", fragment)`. After dropping the adapter, it resets the view model's `cursor`, `currentPage`, `loadedCount` and `isEnd` and calls `fetchArticles()`. So one refresh starts two fetches through two paths. The view model side also uses fields that don't match the ones the list setup and scroll listener now rely on (`currentPage`, `totalPages`, `loadArticles`). The scroll listener is detached through an unclear `r1?.remove(this)` call.

I'll drop the unused read, the `ApiProvider` page reset and the extra fetch launch, so the view model is the only thing that loads. I keep the spinner, the adapter drop and the `article_list_next_page` pref reset. I clear `articles`, `currentPage`, `pageSize`, `totalPages` and `hasMoreArticles`, then call `loadArticles()`. The scroll listener is now a plain `RecyclerView.OnScrollListener`, so I detach it with `removeOnScrollListener` after zeroing `previousTotal`. Pull-to-refresh and retry will both launch this job directly. Because `hasMoreArticles` is set to false just before `loadArticles()`, I still need to check that `loadArticles` doesn't treat false as a reason to stop. A test should show that one refresh produces exactly one first-page load, that the paging fields are zeroed, and that the listener is detached with `previousTotal` at 0.